Several private constants across the codebase carry misspelled names. In the domain findings summary model, the two SQL query constants for past-interval child-node counts are spelled "INETRVAL" instead of "INTERVAL". The cluster findings summary model has the same misspelling. Elsewhere there are names like "UNSAVD", "ENCRYPTD", "IDENTITYL", "WTITH_CUSTOM_COMFIG" and "TANANT". These typos make the code harder to search and read, and they invite copying the wrong spelling. The names should be spelled correctly. Behaviour must not change at all, including the string values the constants hold.

In this model two private static final strings hold the past-interval count query. One reads both the current and history tables and sums the counts for each window. The other is a single-table form whose table names are swapped to the history set when historyFlag is true. Both are spelled SQL_MDA_CHILD_NODES_PAST_INETRVAL_QUERY…. The only place in this file that refers to them is the branch that prepares tempStmt. It picks the both-tables query when neither historyFlag nor postConstruct is set. Otherwise it passes the single-table query through MDACommonUtil.replaceTableNamesInQuery. The problem is purely naming; nothing about the logic is wrong.

I'm renaming the identifiers and keeping every value as it is. Since the constants are private, every reference is inside this file. In practice that means the declarations and the two prepareStatement calls. The compiler will flag any reference I miss. The SQL text, the branch condition and the parameter binding all stay exactly as they are. ClusterFindingsSummaryModel has its own private copies with the same typo, so I rename those too for consistency. It doesn't share these constants with this file.

In the other files the same rule applies: rename the identifier, never the literal. This matters most for ConfigureMDSConnectionsView. Its USE_EXISTING_TANANT and USE_NEW_TANANT values are written as scope parameters and compared back with equals. If I fixed the value strings, any stored state or other readers expecting "USE_EXISTING_TANANT" could break. So those values keep their odd spelling, and only the constant names change. Likewise "undo", "PasswordEncrypted" and the tab ids "edstab0104" and so on stay as they are.

There's no behavioural change to test. The meaningful check is that the project compiles and the existing findings-summary and tenant-radio tests still pass. A light assertion could confirm that the tenant radio round-trips: setting the existing-tenant choice and reading it back returns true, and the new-tenant choice returns false. That would show the stored values did not move.